The tray's loading row still targets the older modifier type from the compose UI package and calls its sizing helpers by single-letter names. The library now exposes a renamed modifier type and descriptive names for those helpers, and sibling tray and settings screens are moving to them. This row should follow, so it builds against the current library and reads clearly. Nothing visible should change: the row still fills the available width, stays 40 dp tall, centers its content in a box, and keeps the same click handler across recompositions.

Today the loading item content builds its modifier chain from the old `Modifier` import. It starts at `Modifier.Companion`, widens it with `SizeKt.b(..., 0.0f, 1, null)`, and sets the 40 dp row height with `SizeKt.c`. It then wraps the result with `ClickableKt.a`, using a remembered `onClick`, and passes it through `ComposedModifierKt.materializeModifier` before the inlined Box layout. Each intermediate value is declared as `Modifier`, so the type has to change at every step: the fill, sized, clickable and materialized modifiers.

The cause is the rename in the compose UI layer. The modifier type is now `Modifier2`, and the size helpers have readable names. `fillMaxWidth$default` already appears in the top bar code, with the same `0.0f, 1, null` argument shape, so I am confident `SizeKt.b` maps to it. `SizeKt.c` maps to `height`, which matches how the settings item and top bar now set their heights. I could bridge the old type with a local alias or wrapper, but the sibling files switch the import outright. Doing the same here keeps one modifier type flowing through every tray and settings composable, which is what lets the chain hand off cleanly to `materializeModifier` and the node factory.

Some things should stay as they are. The default mask of 1 on the fill call means the fraction argument is defaulted and `0.0f` is only a placeholder, so the call keeps that shape. `Dp.c(height)` and the replaceable group keyed on the view model do not depend on the modifier type, so they stay. `ClickableKt.a` keeps its name; whether it accepts and returns `Modifier2` still needs a look. The remaining call sites that use the old import probably need the same treatment, and the other tray item, the settings row and the top bar are being converted alongside this one.

A test should confirm that this file compiles against the current library. It should also check that the loading row still measures full width at 40 dp, and that tapping it calls the handler built for the current view model. It should also verify that recomposing with the same view model instance does not rebuild that handler.